Two ProfileDispatcher instances can each create their own ProfileManager on first use, because the first-use guard only covers callers of the same dispatcher. Every caller, whichever dispatcher it goes through, should end up with the single shared ProfileManager so that profile state is never split.

Right now getInstance() is a member function marked @Synchronized, so it locks on the dispatcher object itself. The null check on ProfileManager.instance and the construction with BroadcastHelper and a new ProfileStore are atomic only for threads going through the same dispatcher. ProfileManager.instance is shared, though. If two dispatchers call getInstance() at the same time, both can see null and both can build a manager. One then overwrites the other, and the callers hold different objects.

The fix is to lock on something every dispatcher shares. I'll use ProfileDispatcher::class.java in a synchronized block as the function's expression body and drop the @Synchronized annotation. I'll also update the comment that claims the lock covers callers sharing the object.

The elvis throw stays, since the mutable property still can't be smart-cast. Other code that assigns ProfileManager.instance outside this lock probably isn't covered, and that still needs a look.

A test should call getInstance() at once from threads on separate dispatchers, starting from a null instance, and assert that they all get the same instance.